The template screen tests press buttons by calling performClick on them directly. That fires the click listener even when a button has no size yet, or is not really where a user's finger could land. So the tests can pass while the real screen could not be used. I want these tests to press the category button, the category rows, the template cards, the preview's call-to-action and the feed's "see all" the way a user would, and only after each has been laid out. I also want a test that a feed row's "see all" opens that category's template grid, because nothing checks this today.

Today the tests get views with findViewById or findContainingItemView and call performClick on them. The category button in TemplateBrowseActivity is clicked right after setup. The "Simple" category entry is clicked as soon as a TextView with that text turns up. The ctaButton in TemplateCarouselPreviewActivity is clicked once the preview's recyclerView has a first child. None of these steps checks that the target has been measured. performClick goes around hit testing and layout completely, so a view with zero width, or a listener on the wrong view, would still look like it works.

The fix is to wait until each target except the template card has a nonzero width and then deliver a real touch through the shared testsupport tap helper. The other test in this project, RecipeExecutionActivityTest, is moving to the same helper for the same ctaButton. I use awaitFrames with takeIf { it.width > 0 } because awaitFrames already keeps advancing frames until its block returns non-null, so no new waiting helper is needed. For the "Simple" label I put the width check inside the existing firstOrNull predicate, then tap the item view that contains it rather than the label. That keeps the tap on the same view that was clicked before. The template card keeps its wait on findViewHolderForAdapterPosition(1), and I tap its templateContainer. Width is the only layout check I make. I don't check height or visibility, because a laid-out button with a real touch is enough to catch the failure I care about.

The friends-feed test gets a new check. I take the inner recyclerView of the SuperRecyclerView collage_categories_list inside the feed fragment's view, wait for the first row's seeAll to have width, and tap it. Then I assert that the next started activity is TemplateGridActivity. The launch is read from shadowOf(browser), so the feed is probably hosted in that activity. Earlier steps in that test may already have started activities, so I call clearNextStartedActivities on shadowOf(app) first. Otherwise the assertion could read an older intent. I still need to confirm that clearing on the application shadow also clears what shadowOf(browser) reports.

The "see all" test should fix only the class of the started activity. It should not check which category was passed along, since this change does not touch how the grid is keyed. In the other tests, the existing assertions on the grid intent and the editor intent stay the same.